Callers of the config and form-field accessors have to cast everything they read back. Casts are needed on getValue() results, on getControl() widgets, and on entries looked up by key and cloned from the userConfigs and computerConfigs maps. These casts are noisy, hide the real types, and would only fail at runtime. The accessors should return the right types so call sites read cleanly and the compiler checks them.

Right now FriendPanel casts allow.getControl() to Button before adding a selection listener. It also casts the cloned entry from socialNetwork.userConfigs.get(...).clone() to UserConfig. The same pattern appears in other places. BackupSourcePanel casts to ComputerConfig. CPCReceiver, BackupQueue, ServiceCommand and BackupStatusCheck cast getValue() to Integer, Long, String or Boolean. DestinationsComputersTab casts getControl() to Text. The cause is that the config value holders, the keyed config collections, their clone(), and the form field wrappers all expose Object or a base type. I will give them type parameters, or covariant returns where that fits, instead of adding typed helper methods. That way every existing call site compiles unchanged and then just drops its cast.

The casts to UserConfig and ComputerConfig inside the list() loops in CPCReceiver probably stay, since list() still returns IConfigComponent. Unboxing edge cases stay the same. A null Integer in numMaintenanceWorkers or a null Boolean in backupStatusSent still throws, as the existing comment in MaintQueueResource notes. A test should pin that typed reads return the same values as before, and that a cloned config is a separate object of the same type.